Three things go wrong on the map screen. If the map-layout property (m_ml) holds something other than a number, meaning a WebGIS layout, the map should show no Google base tiles, and it needs to be confirmed that it does. On a unit's track-event list, each row has its own colour, but with seven rows, unchecking the first also takes away what the seventh draws. The zoom-controls switch on the Settings screen only works because it is saved the moment it is flipped, so the map opened next never sees it through the normal settings path. All three should just work.

The Settings screen holds map and notification choices in memory and sends them to the server only when it stops. Zoom controls are the exception. mSwitchZoomControls has its own OnCheckedChangeListener that calls LocalSettings.setZoomControlsVisibility at once. The comment there explains why: the next map resumes before this screen stops. That workaround splits the zoom setting off from the rest. I want to drop the listener and the class comment's mention of zoom, and have the map apply zoom visibility through the same path as the other settings. Exactly where the map reads it still needs a look. SettingsTest should then check the shown map's getUiSettings().isZoomControlsEnabled(), not LocalSettings, after opening the map with row(1).

For the event rows, the seventh row going away when the first is unchecked suggests colours wrap after six, and the drawn layers are probably keyed by colour rather than by row. Two rows then share one entry, and removing one removes both. The fix is to key each row's drawing by the row itself. To test it in MapTest, I reach into WialonServer's "data" through ReflectionHelpers and append seven parking events with points to the third unit. Then I open unit 203, check row 0, check row 6, uncheck row 0, and assert that map().getMarkers().size() is 5, so the seventh row's marker survives.

For the layout, settingsReachTheShownMap sets m_ml to "x" before opening the map. It asserts MAP_TYPE_NONE, so a value that is not a number is taken as WebGIS and not as a crash or a default Google type.